The location-check handler no longer builds against the renamed fields on its stage component. When no location providers are missing it must still start the detecting stage, wired to the same parent components and settings as before, so the bootstrapper can move on from the location check.

Right now, when the missing-providers list is empty, the handler builds a DetectingStageComponent from five fields of currentComponent: rootComponent, intermediateComponent, bootstrapperComponent, permissionCheckStageComponent and locationCheckStageComponent. It then passes the settings from bootstrapperComponent.settingsProvider to runDetectingStageWithRestarts. The stage components' fields now have other names. The collectors and PermissionMissingProvidersHandler already use component, initWaitComponent, locationCheckComponent, permissionCheckComponent and self, so this handler has to follow. Keeping the old names as aliases on the component would be an option, but it would leave two names for every field, so I rename here instead.

The constructor arguments are positional, so the slot order must not change. The field that takes bootstrapperComponent's slot is called locationCheckComponent, which is a confusing name. I need to check against DetectingStageComponent's parameters that it really is the same parent. I also need to confirm it exposes the settingsProvider used for the settings argument. The non-empty branch, which calls reportMissingLocationProvider, stays as it is. A test should check that an empty list starts the detecting stage with the expected parents and settings, and that a non-empty list reports the missing provider instead.